The status list adapter has redundant casts to long where it reads and writes the selected status under "selstatus_servId", which clutters the code and triggers lint warnings. This is part of a wider cleanup of noise such as misleading names and needless temporaries elsewhere. Readability should improve while the stored value and how the current status is picked stay exactly the same.

In the adapter, the read uses a default of (long)-1L. That literal is already a long, so the cast does nothing. The two putLong calls cast item.getServerCarID() to long. One call is on the confirmed "unavailable" path and the other is on the plain "free" path. If getServerCarID returns long, the cast is redundant. If it returns int, Java widens it to long for the call anyway. I probably want to confirm that putLong has no overload taking an int or other type. If one exists, dropping the cast could pick a different method. The name suggests there is only a long form. I am not changing the key, the -1L default, or the comparison that picks the current status. So a missing stored value still matches no item unless one has server ID -1.

The same cleanup covers other files. It renames unclear identifiers: WAITTIME becomes waitTime, hasLoginToken becomes token, and pos becomes carId in toggleSelection. It also drops a needless temporary in onCreateViewHolder. None of this should change behaviour. A test should pin down that selecting a status stores its server ID under "selstatus_servId", that the ID reads back as the same long, and that the matching row is then shown as the current status.